Two converters misreport bad or edge-case input. For a device row with alarm_state 0 and a six-character res_indexcode, the device converter records alarm_time as the start time, but state 0 means the device stopped, so only the stop time should be set. The real-data converter, on a malformed analogValue, logs the error yet still returns a half-filled RealData. That object should not go downstream. The conversion should yield null instead, as the device converter already does for its failures.

In DeviceMessageConvert the switch on alarm_state treats case 0 exactly like case 1 and calls setStartTime. That is the whole cause: a stop event looks like a start. The fix is for case 0 to call setStopTime and not touch the start time. State 2 still sets both to the same alarm_time. The six-character res_indexcode guard stays as it is, and so does the comment that explains it, which I reword to match. In RealDataMessageConvert the catch block logs the exception and then returns whatever realData holds by then. With a bad analogValue, the object id is already set, but analogVal and alarmTime are not. Setting realData to null inside the catch matches the "whole message converts to null" behaviour of the device converter. It also saves callers from telling a partial object apart from a good one. I update that comment too.

In the tests, the existing real-data case asserts objectId 9 with a null value and a null alarm time for "n/a". That becomes a plain assertNull on the result. A new test feeds a device row with a six-character code and alarm_state 0. It should pin that the stop time equals alarm_time and that the start time stays null. Listeners receiving a null conversion probably need a look, to confirm they skip it cleanly.